The FTP handler abstraction can connect, list, store and delete remote files, but it cannot download a remote file or move one between remote directories. Without these, an FTP receiver cannot pull files, and a sender cannot upload to a staging directory and then move the file into the completion directory. Both are wanted, over FTP and SFTP alike.

Today FTPHandler offers initialize, listing, storeFile and deleteFile. The receiver I am writing needs to stream each remote file into a local staging file before deleting it on the server. The sender needs to upload into the remote staging directory and then move the file into the completion directory, so a reader never picks up a half-written file. I am adding retrieveFile(remote, OutputStream) and rename(from, to) to the interface. Both return a boolean, the same as storeFile and deleteFile. The plain-FTP implementation passes commons-net's boolean straight through. The SFTP one returns true and wraps SftpException in IOException.

The FTP side really has two failure channels, false or an IOException, while SFTP reports failure only as an IOException. So the receiver has to treat false from retrieveFile as a failed fetch and drop the local file, not delete the remote one. Every implementer of FTPHandler, including any test doubles, probably needs the two methods too. Tests should cover a failed retrieve that leaves the remote file in place, and a rename that lands the file in the completion path.